The class that re-invokes composables with their captured arguments is hard to read and check. Its base types, constructor parameters and per-branch casts use short, unclear type names, so a reader cannot tell what each id branch expects. Branch 10, for example, needs a popup position provider and a tooltip state, and branch 11 needs a coroutine scope. I want these types written as the real Compose, navigation, Coil and coroutines types they stand for. Behaviour must not change. The aim is that mismatched captures are easier to spot by eye and by the compiler, and that this class reads the same way as the sibling lambda classes.

Today ComposableRestarter extends kotlin.jvm.internal.m_2 with arity 2 and implements B7.e_2. Its invoke dispatches on id. Every branch does the same steps: it casts o1 to V.r_2 and forces o2 to a Number. It then computes updatedChanged as V.e_2.a0(changed or 1), casts first through fourth to fixed types, calls one composable and returns o7.o_2.a. The secondary constructors use the same unclear names: C2_2 and K2_2 for branch 10, j2.C_2 for navigation, m_2 for a callback, and B7.a_2 for onClick. A wrong capture only fails with ClassCastException at runtime. The names give no hint of what is expected, so mismatches are hard to catch in review.

The fix is to name each of these types by what it is used as. The two-argument invoke with a composer and a changed int is a Function2 over Lambda<Any?>. The composer argument is Composer. B7.a_2 and B7.c_2 are Function0 and Function1. g0.o_2<String> is a SnapshotStateList<String>, and i0.r_2 is Modifier. i0.d_2 and F0.j_2 are Alignment and ContentScale, and Q2.o_2 is Coil's AsyncImagePainter. g1.r_2 is DialogProperties. The theme triple S.a0_2, t1_2 and P2_2 is ColorScheme, Shapes and Typography. C2_2 and K2_2 are PopupPositionProvider and TooltipState, j2.C_2 is NavHostController, and Q7.e_2 is CoroutineScope. Once these are replaced, the imports of C2_2, K2_2, P2_2 and t1_2 are no longer needed. K0_2 stays because branch 9 still calls K0_2.a.

I am keeping the class as a single id-dispatched restarter rather than splitting it into separate lambdas per call site. The constructors route arguments into fixed slots that each branch reads back. Branch 10 stores state, content, colors and trailingContent, and the item-detail constructor swaps text and item before fixing id 5. Restructuring that would change behaviour, not just readability. I also leave alone names I cannot map with confidence: V.e_2.a0, o7.o_2.a, d0.a_2, x.g_2, x.a_2, x.m_2 and A.l0_2. The same goes for the callees T.p_2, Q2.q_2, S.g_2 and E4.h_2. Guessing there would be worse than leaving an unclear name. In branch 11 the local called range is really a CoroutineScope. The misleading name probably deserves a later rename, but here I only fix its type.

Edge cases are mostly about consistency. Lambda<Any?> and Function2 have to be the same types the sibling classes use. OutfitScreenLambda and ScreenBlock take Lambda<Any?>(3) and still implement B7.f_2. ItemDetailsSection already uses Lambda<Any?>(2) with B7.e_2. The callback constructor's parameter becomes Lambda<Any?>, and callers that pass a lambda object must still satisfy it. The else branch still catches id 13 and anything above 12, so out-of-range ids behave as before.

Beyond this class, the same mapping has to land in the other files that use these names, with matching androidx, coil3 and kotlinx imports. I still need to check that the callees accept the retyped arguments. Those are ItemViews.IconOption, ItemViews.ItemDetail, Q2.q_2.d, K0_2.a, T.p_2.a and T.p_2.c, S.g_2.d, E4.h_2.c and x.o_2.d. Their parameters probably already use these types, but that needs a look.

A test should pin down that nothing changes at runtime. For each id, building through the matching constructor and invoking with a Composer and an int should reach the expected composable. That call should get V.e_2.a0(changed or 1) and return o7.o_2.a. The test should check the slot ordering for ids 5 and 10 and the fallthrough for id 13. It should also confirm that a capture of the wrong type still fails with ClassCastException.